FollowManager's paging code hands its database-read and server-fetch callbacks to classes whose names are unclear and say nothing about their purpose. Anyone reading the follow-list flow has to go to other files to learn what happens when users come back from the local store, or how a network reply reaches the manager's handler. I want both callbacks to live with FollowManager under names that describe them, with behaviour unchanged: the same base-class handling for the database load, and the same message to the handler for the server reply. Then the follow-list flow can be read and tested in one place.

Today the page-loading branch builds a FollowManager$1 with the manager and the caller's QueryFollowCallBack, puts it next to an Intent that carries request_page and request_offset, and hands it to the data layer. The server branch calls GroupPresenter.getFollowingMembers with the account id, timeUserBo.from and defaultPageSize, passing a FollowManager$2 built from the manager. Neither name says whether it handles database rows or network results. The bodies sit in other classes, so the handler contract, meaning which message code the handler expects and what goes in arg1, cannot be seen from FollowManager.

I plan to define two static nested classes in FollowManager and construct them at those two call sites. The database one extends DataControllCb and keeps the manager and the QueryFollowCallBack as fields. Its onUsersLoadedWithCount first calls super, so all the real handling stays in the base class. When the list is non-null it builds a size string and discards it. I keep that as it is so this change only moves and renames. The server one implements AsyncActionCallback and turns onResult into Message.obtain() with what set to 1, arg1 set to the result code and obj set to the payload, then sends it to manager.handler. I use static nested classes with an explicit manager field, not anonymous classes, so each has a name I can construct in a test. That also means handler must be reachable from a nested class, which it probably already is.

I still need to remove the old FollowManager$1 and FollowManager$2 classes and search the project for other references to them. I also need to confirm that the handler's case 1 still reads arg1 and obj the way it did. A test should check that the server callback posts exactly one message with what 1 and the given result and object. It should also check that the database callback calls through to super and accepts a null user list without failing.